When a message is too long for a single frame and has to be split across several packets, the outgoing frames do not carry the right bytes. The start of the message is skipped and the final frame's length is off. Split messages should reassemble on the far end byte for byte, as single-frame messages already do.

The splitting loop in MessageChannel starts copying from `srcIndex = 3`, so it treats three leading bytes of `data.chars` as not being payload. The last frame's length is `data.length - 8 - (packetsLft - 1) * 7 + 3`, which uses the same offset. Every other frame is `framePayload = 8`: byte 0 is the control byte and up to seven data bytes follow. The payload in the message data should now begin after a single leading byte, probably because of how the buffer is built elsewhere. With the old offset, the first two payload bytes are dropped and the tail frame is sized for the wrong amount of remaining data.

The start index and the tail-length term must move from 3 to 1 together. If only one of them changes, the last frame either truncates data or reads past it. The packet count is worked out from `bytesLft` earlier in the method, and I still need to check that it agrees with the new start. The code that builds `data` and the receiver's reassembly also need a look to confirm they use the same layout. A test should send a message just over one frame and one that ends exactly on a seven-byte boundary. It should check that the reassembled bytes match the original and that the final frame, marked `0x10`, has no trailing garbage.